This controller no longer lines up with the rest of the project. Helpers and fields it uses have moved or been renamed elsewhere: the text and name-entry dialogs, the chain's ball list, the image draw call, and several SettingsLoader fields. Its references now point at names that no longer exist, so it does not build. One of its own fields, pathOrientation, is also misnamed: it actually holds a top-bar height used in the playfield margins. I want the file to compile against the current names, with identifiers that say what they hold, and with unchanged game behaviour.

Today this class still calls MessageBox.showTextDialog and MessageBox.showNameEntryDialog. It clears Chain.entries, draws every image through drawImage, and reads SettingsLoader.hexOffset and the byteTableD, byteTableF and byteTableG arrays. The surrounding code has moved on. Chain now uses SettingsLoader for its random and fixed-point helpers. GameMain goes through ZZZ rather than GameMidlet. SettingsLoader exposes widthKey, the microEdition key arrays and a static heapSizeKey. So this file is the one left behind. The fix is to point each reference at its current home: MenuController.showText and MenuController.showNameEntry, Chain.queue, drawImage2, SettingsLoader.widthKey, and microEditionPlatformKey, microEditionVersionKey and microEditionSdkKey. I keep the arguments exactly as they are. I still need to confirm that showText takes the same four arguments (title key, text, left and right soft key, with null allowed), that queue supports removeAllElements, and that drawImage2 honours the same anchor values this file passes: 3, 20, 24, 36, 40 and 33.

The drawImage2 name is unclear, but it is what the image/graphics type now offers, so I follow it rather than wrapping or aliasing it here. An alias would only keep two names alive for one operation.

The field I rename myself is pathOrientation. Its name suggests a direction flag. In practice it is added to minY and subtracted again from maxY in both the vertical and horizontal layouts, exactly like a bar height reserved at the top and bottom of the screen. It is also halved and subtracted from the screen height when deciding reversePath. Calling it topBarHeight makes those expressions read correctly. The old comment about the shift being -1 was really about the sentinel value, not the meaning. I replace it with one that states the intent: landscape when the width exceeds the height less half the top bar.

Behaviour must not move. The value stays at -1, and an arithmetic shift of -1 by one is still -1. So reversePath remains true only when screenWidth is greater than screenHeight plus one. The playfield bounds still come out as gun image height plus 5 minus 1 on one axis, and as 4 plus the gun-free margin on the other. I am only renaming, so every expression and the initial value stay untouched. Nothing in checkSystemProperty changes beyond which names it reads. I leave its logic exactly as written.

There may be other references to pathOrientation in files I am not editing. Since the field is package-private and static, I need to search the project for it and for the old SettingsLoader, MessageBox and Chain names, and update any stragglers together with this change.

For testing, the main check is that the project compiles with no lingering old identifiers. Beyond that, a test should fix reversePath at the boundary. With width equal to height plus one it must be false, and with width equal to height plus two it must be true. A second test should confirm that minX, maxX, minY and maxY for both layout phases match the values computed before the rename for a given screen size and gun image set. A smoke run through the result and name-entry screens would confirm that the relocated dialog calls still show the same texts and soft keys.